Connection records can't be rebuilt from a safe-parcel. The code that reads the parcel sits in a different package from the connection record, so it cannot construct one. Records passed through a parcel need to come back intact, with all ten fields restored.

Right now the `ConnectionInfo` constructor has package-private visibility. It takes the ten fields in the order of their parcel ids, 1 to 10. The creator that rebuilds a record from a safe-parcel lives in package `app` and imports `o.ConnectionInfo`, so it cannot call that constructor. I'm making the constructor public and importing `app.ConnectionInfoCreator` into the record, probably so its `CREATOR` can point at it. I still need to check that wiring. I could move the creator into the record's package or add a static factory instead. Opening the existing constructor is the smallest step and keeps the parameter order tied to the parcel ids.

The reader fills in fields by id, and any id that is absent keeps its default of false, 0 or null. So the constructor must accept null strings, 0 for `version` and false for `secure` and `trusted` without failing. A test should round-trip a record through the writer and the reader and compare all ten fields. A second test should build a parcel with some ids missing and check that those fields come back with their defaults.